The connection-state flags on UserState have names that say nothing true about what they track. "pinned" is set when a user drops out of the call. "focused" is set once the user is gone for good. "mirrored" is set while a user is reconnecting. Because of this, every reader of these flags, from the conference handler to the grid and the presenter, is hard to follow and easy to misuse. The flags should be renamed so their names match their meaning, and all behaviour should stay the same.

In this handler, onUserLeft sets `pinned` to true, fires `userDroppedRelay` and pushes the state. The offline runnable on the main looper removes the user from `allUsers`, sets `focused` and pushes the state. The connectivity subscription and `subscribeToUsersCount` toggle `mirrored` to show or hide the reconnect indicator, and the usercount path sets it on every known user when the count is 0. The code has no bug. The names simply describe layout ideas where the code tracks connection state. So I'm renaming `pinned` to `dropped`, `focused` to `offline` and `mirrored` to `reconnecting`, and I'm updating the skip(1) KDoc to match.

I'm renaming rather than adding parallel fields because duplicate flags would drift out of step. The rename has to cover every consumer in the same change, or the build breaks: UserState itself, the grid filters that hide offline or dropped users, and the presenter's robot-camera and screen-share logic. In the presenter, the local `screenOffline` is actually true when the screen is online, so I'll rename that local as well, without touching the condition. The code that maps `dropped` into a value called "reconnecting" deserves a later look, but its behaviour stays as it is here. Other consumers probably exist and need a search.

Tests should check three things. onUserLeft sets `dropped` and leaves `offline` untouched. The offline path sets `offline` after removing the user. A user count of 0 sets `reconnecting` on all users, and a nonzero count clears it.